Null-safe equality checks across the app go through an opaque helper, R1.g_2.a, whose name says nothing about what it does. That makes filter selection in the message list, equals methods and queue checks hard to read and trust. They should use a clearly named, standard null-safe equality call with the same behaviour.

In MessageListView the chip's selected state, and the search for the Pair2 whose first matches selectedFilter, both compare through R1.g_2.a. From how it is used, it is probably a null-tolerant equals. The same helper shows up in equals methods such as LoadedSubtitle, MissAvPath and SourceState, and in guards like the OfflineQueue removal check and PlaybackTracker's status dedupe. The name is unclear, so anyone reading has to look it up to confirm that nulls compare equal to each other and that non-null values go through equals.

Kotlin's Intrinsics.areEqual already has exactly those semantics, and the project already uses the kotlin runtime (kotlin.Unit appears elsewhere). I prefer that over writing a local helper or inlining Objects.equals by hand. I swap the call and add the import in every file that uses the helper, not only this one. Before deleting R1.g_2.a I still need to check that nothing else calls it. Tests should pin down that null against null, null against a value, and ordinary equality all behave the same as before: the same chip is selected and the same equals results come back.